In the contained item list, an episode's details line (podcast name and duration) is packed into the same row as its title, so it competes with the listen-later button for width. The details should appear on their own line beneath the title-and-button row, spanning the full list width.

Right now, for an EpisodeVM, the horizontal row holds a nested vertical LinearLayout with a weight of 1f. That nested layout holds the label and, when `details` is non-empty, a TextView with the joined podcast name and duration. The AddToPlaylistButton sits beside it. So the details text only gets whatever width is left after the button. I'll drop the nested vertical container and give the label the weighted LayoutParams directly. The details TextView then goes into `items` after the row, where it takes the full width. That is simpler than keeping the wrapper and adjusting its params.

The empty case stays the same. When neither podcastName nor duration is present, `details` is empty and no extra view is added. Non-episode items still add only the label. One thing to check is whether `items` is a vertical container, which I assume it is since it already stacks labels. A test should confirm that an episode with details produces the row followed by a separate details view, and that an episode without details produces only the row.